The list-parsing helpers across the app's screens are named populateCarList, a name that has nothing to do with what they parse: fees, messages, holidays, results, sessions. In PayNow the method that launches the payment step is even called populateCarListNew. These misleading names make the code harder to read and maintain. Each method should carry a name that says what it does.

In PayNow, two AsyncTask subclasses each have a private populateCarList that their onPostExecute calls. The first is followed by populateListView and registerClickCallback. The second strips the XML wrapper from FinanceDetailedData before parsing. A third flow calls populateCarListNew from its try block, and any exception there is shown as a Toast. None of them deal with cars. The name was probably reused from a list template and is now copied into Finance, FinanceDetails, Messages, Tab_6Activity, ExaminationDetail, Changesession, ClassResultTestDetails and ManagementPendingFee. I'll rename the parsers to the generic populateList, because that matches their job and the existing populateListView beside them. populateCarListNew becomes openPaymentGateway, since that flow is about payment rather than populating a list.

Each method is private to its own inner class, so a rename only touches the call sites inside that class. The two same-named populateList methods in PayNow live in separate classes and don't clash. The work is purely mechanical and behaviour should not change. Comments that mention populateCarList in the other files, and leftover names like currentCar, need the same update so the old name doesn't linger. There is no logic to test. A build, plus a quick run of each screen to confirm the lists still fill, should be enough.